In the video player screen, tapping the media area should bring up the playback controller: the title, back button, play/pause toggle, seek bar, total time and speed selector. Today nothing checks that these controls actually appear with a real size after the tap. A test should catch the case where they stay hidden or collapse to zero height.

The activity test currently checks only two things. It checks that the controller title reads "Lesson one" once the main looper idles. It then checks the play_speed_6 button's "2.0X" label and clicks it. It never checks whether the controller overlay becomes visible. A layout or visibility regression could therefore hide the title, back icon, start checkbox, seek bar, total time or revise_play_speed area while the test keeps passing, because findViewById and getText work on invisible or zero-height views.

I want the test to click rlyt_media_controller, idle the main looper so any posted show logic runs, and then loop over those view IDs. For each one I assert that isShown() is true and the height is greater than zero. isShown alone is not enough, since a collapsed view is "shown" yet unusable. I use the resource entry name as the assertion message so a failure names the offending view. This needs static assertTrue and the View import. Whether Robolectric lays the views out with nonzero height still needs a look.